The shared helpers each live in a package with a different name, depending on the screen. GameState and ScorePrefs are under common or game. LayoutScaler and SettingsStore are under utils, helper, helpers or support. TextUtil is under helpers or util, and RateDialogHelper is under rating or dialogs. Each helper should have one home that every activity imports from, so the code is easier to find and maintain.

In this activity, GameState and ScorePrefs come from common, TextUtil comes from helpers, and LayoutScaler and SettingsStore come from utils. The sibling activities import the same classes from game, helper, helpers, support, util and rating. I am settling on one package per helper: app.state for game state and score prefs, util for LayoutScaler and SettingsStore, text for TextUtil, and dialogs for RateDialogHelper. I pick these because some screens already use text and dialogs. This file already imports dialogs.RateDialogHelper, so that import stays as it is.

For this file the work is only the imports. The class bodies should compile unchanged because the simple names stay the same. The moves themselves, and the other activities' imports, have to land together, or the build breaks. Wherever AlertDialog is still imported from an unclear package, I switch it to androidx.appcompat's AlertDialog at the same time. A clean build with no leftover references to the old package names is the check. After that, a quick run of each drill screen should confirm that scores and settings still persist as before.